Some names in EntityViewModel mislead the reader. The private helper isMove reads like a boolean query. In fact it returns nothing and shows a confirmation before running a move handler. In the INIT_ACTION_LOG branch, the variable holding an ActionLogView is called roleView, a name copied from the role branch above it. I want these names to say what they hold or do, so the move and navigation code is easier to follow. No behaviour should change.

Right now, on a smartphone, the MOVE_UP and MOVE_DOWN handling builds a DialogView.ActionHandler that calls moveUp or moveDown. It then passes the handler to isMove. That method checks whether the current view implements IModify and looks at isModified. Per its Javadoc, it asks for confirmation before running the handler and does nothing if the user cancels. Its "is" prefix suggests a predicate, but it is a void action that confirms. I'll rename it confirmMove and update both call sites. I'll also fix the inline comment that refers to it by name. It's private, so nothing outside this class can depend on it.

The INIT_ACTION_LOG branch reuses the name roleView, probably pasted from the INIT_ROLES-style branch just above. I'll call it actionLogView, which matches attachmentView in the next branch. The calls stay the same: setParams with transactionParameters, registerObserver(this), navigateTo. Only the name changes.

Other files get the same kind of cleanup. In CheckConstraintsImpl the parameter graphic becomes constraint. In EntityRepository, docCollection and currentTask become pageEntities and entity. In MobileServiceBean's attachment tree code, the folder-based names become attachment-based names. All of these are local renames. Because nothing observable changes, there is nothing new for a test to pin down. Existing tests should still pass, including any for the smartphone move confirmation and the action log navigation. Compiling is the main check that every reference was updated.